The request-building code in the data operators uses misleading local names. The list handed to buildRequests is called `single` even though it holds a whole batch of PostData. The encrypted body taken from the encryption result is called `postData_`, which is easily confused with the loop variable. I want these renamed so the code reads honestly and future edits are less error-prone. Behaviour must not change.

In ExpandDataOperator.buildRequests, the parameter `single` is the full list of PostData to send. The method returns null if that list is null, then loops over every item. For each item it assembles the data and encrypts it. When the result is non-null it builds a PostPayload: the key comes from buildUrl using result[0] as encmask, and the content is result[1]. A null result skips the item. Calling the list `single` clashes with the "单条发送" notion, where each item is sent on its own, so a reader could take it for one element. The `postData_` name sits right next to the loop variable `postData` and hides that it is the encrypted byte body.

I'm renaming the parameter to `batch` and the byte array to `encryptedBody`, and updating the javadoc @param too. A larger restructure isn't needed, because the control flow is fine. The abstract declaration in DataOperator, DomesticDataOperator's override and joinPns should get the same `batch` naming so the whole hierarchy stays consistent. Parameter names don't affect overriding in Java, so callers are untouched. Tests should pin that output is unchanged: null input returns null, null encryption results are skipped, and each payload's key and content match before and after.